On the order search page, the buttons on a found order do nothing. A shipped order found by its number shows its 确认收货 button, but tapping it brings up no confirmation dialog and never changes the order. Buttons on orders found by search should behave exactly as they do in the order list: the same prompts, the same server actions. Once an action completes or an order is cancelled, the results should refresh so the order's new state shows. Today users have to leave search and find the order in the list again to act on it.

Right now MyOrderSearchActivity gives NewOrderListAdapter an OrderActionListener whose onButtonClick is empty, so a tap on any order button on the search page is swallowed. The activity holds only an OrderSearchPresenter, which loads history and runs searches. Nothing on this page knows how to turn a ButtonsBean into an action. In MyOrderFragment that work sits inside the adapter listener's onButtonClick. It builds a ButtonsBean.OrderExtraData from the order and calls orderActionPresenter.handleButtonAction with MyOrderActivity's class name.

I don't want to copy that block into the search page, because the two would drift apart. Instead I'll pull the body out of the fragment into a public static MyOrderFragment.onButtonClick(OrderPresenter, OrderDataBean, index, business). The fragment's listener then calls it with its own presenter, and onCountdownFinished stays in the listener as it was. A static helper on the fragment is a little awkward. Moving it onto OrderPresenter might be cleaner, but that reaches into a wider class for a small need. The helper takes the presenter explicitly, so the search page can pass its own.

On the search side, the activity also implements OrderPresenter.OrderView and builds an OrderPresenter with itself as context and view, plus the tag "orderSearch". The presenter is created in onCreate after the search presenter, and the listener only runs on taps after that, so the field is set in time. The listener passes the tapped order, taken from orderAdapter.getData() at orderPosition, with business "normal". That matches what the list uses for its normal orders, I believe, but it's worth checking that other business types don't need different handling here.

For the view callbacks, showToast goes through ToastUtils2 and showLoading does nothing for now. onRefresh reruns search on the trimmed text in searchInput, and onCancelSuccess just calls onRefresh. If the input is empty, search should probably behave as it already does for empty text; that needs a look.

The test should find the data's shipped order 90001 and check that its tvButton reads 确认收货. Tapping it should show the 是否确认收货？ dialog, and confirming with 确定 should leave the server's payInfo text for that order as 已完成.